The UI code refers to the type that wraps a composable content block, and to the helper that builds and remembers such a block during composition, by short names that say nothing about what they are. Anyone reading the screen code (field labels, button contents, the location sheet, the protocol menu, the theme entry point) has to look up what those names mean. We want both to carry descriptive names everywhere they are used, so the screen code reads plainly. Nothing the user sees should change: same content, same composition keys, same behaviour.

Right now the screen code holds its prebuilt label and button contents in static fields typed as x0.d_2, and the static initializer builds each one with a key, a body (a LoginFieldLabel or ButtonLabel with a numeric selector) and a false flag. Where content has to be made inline, as in the location sheet and the protocol dropdown, the code calls x0.i_2.c with a key, a content object and the composer. It is unclear from those names what either one is. From how they are used, one is a composable lambda holder and the other remembers one of those holders during composition, so I'll give them those names: ComposableLambda and ComposableLambdas.remember, in a composables package.

The simplest way to do this is a straight rename of the type and the factory, not a wrapper. A subclass or adapter that keeps the old class underneath would add one more layer, and it could change which objects the composition treats as the same instance. After the rename, the consumers that take these values, such as w2_2.a for the text field labels, m0.d_2.a for the menu, v1_2.a for the sheet and ThemeKt.AppTheme, get the same kind of object as before. I still need to check that their parameter types follow the rename, wherever they spell the type out.

The values passed in must not change at all. Every key stays the same: -1266763616 for the username label, 52491209 for the password label, -1375178799 for the location sheet content, -1389960786 for the protocol menu, and so on. The same goes for each body selector and for the false third argument. Composition uses these keys to keep each block's identity between recompositions, so changing one would throw away remembered state. The local variables usernameLabelContent and passwordLabelContent only change their declared type. The flags passed to the text field calls, 1573248 with 8224696 and 8208312, stay as they are.

The rename affects more than this file. Other code builds content the same way: the navigation item code in DispatchLambda makes the icon and label content inline, and MainScreenLambda wraps the theme content. Both need the new import and the new call. I'll search the project for every remaining use of x0.d_2 and x0.i_2.c, including field types, method parameters and return types. A leftover use would either fail to compile or mix the old name and the new one for the same thing. The import goes in each file that uses the names, next to the existing imports.

There are a few edge cases. Static initialization order doesn't change, because the fields are still assigned in the same sequence inside the static block. Because these are public static fields, any outside code that reads them by their declared type also has to be updated. The class and the factory keep the same constructor and call signatures, so only the names change and the call shapes stay the same.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a UI test should show the login screen's username and password labels and the account, sign-in, speed test, ping and settings buttons rendering their content as before. It should also open the location sheet and the protocol menu, select an item, and confirm that the selection callback fires and the expanded state behaves the same. A check that a recomposition keeps remembered state inside the sheet content would also confirm that the keys still line up.